The subcomponent interfaces in app.di, including TwoFragmentSubcomponent, extend an unclear type b_2 and a builder b_2.a_2 imported from f.a. Readers cannot tell what these are. They should be written against Dagger's Android injection API by its real names, so the DI code reads and builds against the library directly.

Right now TwoFragmentSubcomponent extends b_2<TwoFragment>, and its nested TwoFragmentSubcomponentBuilder extends b_2.a_2<TwoFragment>, both from f.a. The Javadoc repeats those names too. Everything around it suggests these are Dagger's AndroidInjector and its nested Builder. The generated DaggerAppComponent already imports dagger.android.DispatchingAndroidInjector, and it is moving to AndroidInjector, DoubleCheck and javax.inject.Provider. So I'll switch the import to dagger.android.AndroidInjector and extend AndroidInjector<TwoFragment> and AndroidInjector.Builder<TwoFragment>. The builder stays an empty abstract class, and the comment gets the real names.

The same edit applies to every sibling subcomponent, such as MeFragment, MainActivity, HomeFragment, Guide, About, Splash and OrderFragment. DaggerAppComponent also has to drop its h.a.a_2 provider types for javax.inject.Provider. If any subcomponent still points at f.a, the generated component probably won't compile. So a full build that wires TwoFragment and injects it through the dispatching injector is the check that matters.